The codebase refers to the Compose runtime's composer under several interchangeable names: UiComposer, AppComposer, RuntimeComposer, SlotComposer and Composer. All of them are aliases for the same androidx.compose.runtime.Composer. Readers can't tell whether these are distinct types, and the lowered lambdas and helper functions are inconsistent about which name they use. I want a single spelling, Composer, used everywhere a composer is cast, declared or documented, with the redundant aliases gone. Behaviour must stay identical: this is purely about making the code easier to read and search.

Right now the alias file declares Composer plus four more typealiases, UiComposer, AppComposer, RuntimeComposer and SlotComposer. Every one of them points at androidx.compose.runtime.Composer. In ComposeScreenLambda each branch casts p1 to UiComposer, and most read p2 as the changed Int and call composer.shouldExecute with bit 0 and whether the low two bits differ from 2. The other lambda classes, the dispatchers and the Utils helpers follow the same pattern under the UiComposer spelling. Because they are all aliases of the same class, the casts cannot fail differently from a cast to Composer. The extra names are only noise.

The problem is readability. A reader meeting UiComposer next to Composer reasonably suspects two types. Grepping for where the composer flows through the code means searching five names. So I'll settle on Composer, which is already the alias carrying the doc comment, and delete the other four.

I could keep the aliases and only change call sites, or mark them deprecated. Leaving them around invites them to creep back in. Since every alias resolves to the same class, removing them is a compile-time-only change. The compiler then becomes the check: any remaining use of a removed alias fails to build, so nothing is silently missed. I'll also update the alias file's comment from "spellings" to "spelling".

What has to change beyond this file: every `as UiComposer` cast in ClickableBoxContent, ComposeContentLambda, LambdaDispatch, ThreadListItemContent, ComposeLambda2, the AccountActivity-related dispatcher and DefinitionDispatcher. Some of these read the composer from p1, some from composerArg, and some from second. It also covers parameter types such as HelpCenterMessage's and the two Utils functions updateOnce and updateIfChanged, plus the KDoc on DefinitionDispatcher that says kinds 8, 26, 27 and 28 expect a UiComposer. I also need to check for any uses of AppComposer, RuntimeComposer or SlotComposer elsewhere, since those go too. Files outside the ones I'm touching probably still reference some of them, and the build will tell me.

Edge cases are few. The cast semantics are unchanged, so a wrong argument still throws ClassCastException at the same cast. The flag arithmetic (changed and 1, changed and 3 != 2, and the 17/16 masks in ComposeLambda2) and the calls passing RuntimeHelpers.updateChangedFlags(1) or ChangedFlags.update(1) stay exactly as they are. One thing to watch: any file that imported UiComposer by name must now import or resolve Composer, and there must be no clash with a different Composer in scope. Because the alias targets androidx.compose.runtime.Composer, an import of that class directly would also be fine.

For testing, the main guarantee is that the project compiles with the four aliases deleted. I'd also keep or add a test that invokes one of these lambdas, say a ComposeScreenLambda branch or DefinitionDispatcher kind 8, with a real composer and change flags of 2 and of 0. That confirms the skip path may still be taken for 2 and the body runs for 0. It pins down that the rename altered nothing at runtime.